Three problems with the voice "harvest" maker screen. When the user saves, the page they are on loses its recorded duration; only pages they have left keep theirs. When the user replaces a picture and taps "next" without choosing one, the screen crashes instead of leaving the page alone. And after a save, users who have their own column but no bound enterprise are not taken to the share editor, even though they can share to their column. Saves should keep every page's duration, an empty replace should do nothing, and column owners should reach the share editor.

In HarvestVoiceMakeActivity each entry in mUserMakeRels gets its sound duration only when the user changes page. The save button's click handler goes straight on to check for unsaved audio using the wav and pcm paths from mRecordUtil. So the visible page's entry is sent with whatever duration it had before. The fix is to write mRecordUtil.getCurrentTime() into mUserMakeRels.get(mCurrentIndex) at the start of the save click, before anything else reads the list. I guard it with mCurrentIndex >= 0, because with no page selected there is no entry to update. The graphic maker handles the empty case differently: it refuses to save and shows a toast. Here I keep the change small and only avoid indexing with -1. Whether an empty voice make should be saved at all still needs a look.

The replace-picture branch for REPLACE_PIC_REQUESTCODE calls newPicList.get(0) without checking anything. The picker runs in single-select mode, and tapping "next" with nothing picked returns an empty list, so that call throws. I check ListUtil.isNotEmptyList(newPicList) together with the existing StringUtils.isNotEmpty test. Only then do I read the path, set it with setFileUrl on the current entry and call showMakeInfo. Otherwise the page stays as it was. The graphic maker has the same pattern and gets the same guard.

onSaveSuccess opens HarvestShareEditActivity only when UserCenterUtil.hasBoundEnterprise() is true. Users without an enterprise but with their own column can share there too, so I widen the condition to also accept MainApplication.getUserColumn() != null. That needs the MainApplication import. The extras and the cover taken from mUserMakeRels.get(0) stay as they are, and the graphic maker's condition changes in the same way.

Tests should pin down three things. A save made without changing page sends the current page's recorded time. An empty picker result leaves the page's picture unchanged and does not crash. A column-only user lands in the share editor after saving, while a user with neither an enterprise nor a column does not.